The page-row composable, like its neighbouring UI classes, is written against helper types with unclear short names for its lambda interfaces, equality checks, unit return value and index-overflow guard, instead of the standard Kotlin runtime types. That makes it hard to read, hard to connect with other code, and easy to misuse by anyone who does not know what those names mean. I want the row content, and the UI classes around it, to express the same behaviour through the ordinary Kotlin function, equality, unit and collection helpers, with the page row still laying out, drawing the indicator and handling clicks exactly as before.

RouteRowContent implements an interface called q9.e_2 and its entry point is a two-argument method d that takes the composer and a changed-flags int. It builds a fixed-width bar, a box measured through a WidthObserver, an indicator offset from a cached scroll-axis lambda, and a row of clickable icons, one per entry in pages. Throughout it leans on names whose meaning is unclear: r9.k_2.a for the key-hash comparison, q9.c_2 and q9.a_2 as the casts for cached lambdas, x1.c_2.b0 as the index-overflow guard, and d9.o_2.a as the value returned at the end. From how they are used, these are probably the two-argument function, one-argument function, no-argument function, null-aware equality, the overflow thrower and the unit instance.

I plan to state those roles directly with the standard kotlin types: implement Function2 and rename d to invoke, cast the cached handlers to Function1 and Function0, compare keys with Intrinsics.areEqual, call CollectionsKt.throwIndexOverflow in the index < 0 guard, and return Unit.INSTANCE. I am not adding local wrappers or aliases that forward to the old names. Those would keep two vocabularies alive, and code built against the standard Function interfaces would still be unable to accept this class. The same replacement is needed in ScreenContent, SettingsContent and DeepLinkHandler, and probably elsewhere, so the whole set stays consistent and nothing depends on a mix of both.

The rename of d to invoke matters most. Anything that calls d on a RouteRowContent, or on any q9.e_2 it is passed as, stops compiling or starts resolving to a different method. Callers that take these objects as composable content have to expect Function2 and call invoke. The cached objects need a look as well. WidthObserver, the scroll-axis object and the click handler are stored through composer.i0 and read back via composer.L(), then cast. After the change those casts are to Function1 and Function0, so each of those classes must actually implement the matching standard interface, or the cast fails at runtime on the first composition instead of at compile time.

On behaviour, the control flow should stay the same. The key-hash checks still run b.b_2.v only when composer.O is set or the stored value differs from barKey, innerKey, indicatorKey, rowKey or itemKey. That relies on Intrinsics.areEqual treating null and boxed Integer equality the way the old helper did, which I expect but will confirm. The overflow guard keeps its throw null after the call, so the compiler still sees the branch end. The else path still calls composer.R() and returns the unit value.

Imports also change. kotlin.Unit, the three Function types, Intrinsics and CollectionsKt come in, and the now-unused short-named imports should go so nothing resolves to the old helpers by accident. Qualified uses such as r9.k_2.a inline in expressions need to be replaced where they appear, because they are not covered by the import list.

For tests, I want a composition test that renders the row with several pages and checks that one icon appears per page, that the indicator sits behind the item at selectedIndex, and that clicking an icon triggers the page change through the cached click handler. A recomposition with the same inputs should skip the key-hash write, and one with changed inputs should perform it. A small check that RouteRowContent is a Function2 and that invoke returns Unit.INSTANCE would catch any caller still expecting the old interface.